Progress dialog handling in the work-routine settings content screen still uses the old pass-the-dialog call style, while the dialog helpers are now written as calls on the dialog itself. The screen should use that receiver style so progress handling reads the same across fragments.

In the save-status observer, the fragment passes `progressDialog` into `hideProgressDialog` on Failure and Success. On Loading it passes the current dialog and `requireContext()` into `createAndShowProgressDialog` and stores the result back in the field. The helper file already defines `hideProgressDialog` as an extension on a nullable `ProgressDialog`, with a `createAndShowProgressDialog` counterpart, so the fragment can call both directly on the field. I'm changing only the call form. Failure still just logs the error and leaves the back callback on, and Success still turns `backPressedCallback` off.

Other fragments are moving the same way, but more files change than I have checked. So I'm keeping the pass-the-dialog forms as thin wrappers that delegate to the extensions. They need distinct `@JvmName`s because a top-level function taking a nullable `ProgressDialog` would otherwise clash on the JVM with the extension's signature. Because the extensions take a nullable receiver, a dialog that was never created still needs no null check here. A test should confirm that Loading shows and stores a dialog, that Failure and Success dismiss it, and that only Success disables the back callback.